When a patient is being added, the consent dialog's links to the consent form and the privacy policy should open pages that actually load. Today they probably fail because the addresses behind them need a sign-in token. Each link should open a page that loads for anyone, with no token, and shows the document it is titled as. Patients need to be able to read what they are agreeing to.

The consent request in `AddPatientActivity` shows a `termsText` view with clickable spans. Tapping one starts `OnlinePDFActivity` with a "title" extra, and that activity loads a page into its `webView`. My guess is that the address it loads, or the way it is built, leads somewhere that only answers a request carrying a token. A patient reading the consent would not have one, so the page does not load. The fix likely belongs in how the link targets or the viewer's URL are put together, and maybe in the place that serves those pages. Each of those still needs a look before I decide where the token requirement comes in.

For the test I will not hard-code the two addresses, since that would only check my own strings. I will walk every `ClickableSpan` in the terms text. I click each one, take the started intent, build the real `OnlinePDFActivity` from it, and read the URL the web view last loaded. Then I fetch that URL with a plain `HttpURLConnection` that sends no token and no headers beyond its defaults. The test should assert a 200 response and a body that contains the intent's title. This also catches a link that opens the wrong document, and it covers any link added to the consent text later. Setup needs the add form filled with a name before consent is requested, as in the other tests in this class.